The analytics tracker methods are being renamed across the app, so the email step screen's help-click and screen-start tracking calls no longer match the dispatcher. The screen needs to report the same two events with the same data, and the project needs to compile.

Today the email step screen makes two calls on `AnalyticsDispatcher.getInstance()`. The help view's click listener calls `trackHelpClick` with the activity and `getPresenter().getEmail()`, then calls `onHelpClicked`. After `handleIntent(getIntent())`, the screen calls `trackStart` with the same email. The dispatcher's methods are being renamed to `trackOver` and `trackPress`, as in other places such as `LockerV3Fragment` and `CreatePinFragment`. These two call sites must switch to the new names or the code will not compile. The new names say less about what they track, but they are what the dispatcher exposes.

I am only swapping the method names here. The arguments, the order of the calls, and `onHelpClicked` stay as they are. A wrapper or alias in the dispatcher would keep the old names working, but it would split the naming. A test should check that a help click sends exactly one `trackOver` with the presenter's email, and that starting the screen sends one `trackPress` after the intent is handled. Every `AnalyticsTracker` implementation probably needs the same renames, and that still needs a look.